The same image-decoding step is copy-pasted in three places in this activity: each one opens the file, turns dithering off, decodes the bitmap and closes the stream in a finally block. The copies could drift apart, and a fix to one would be easy to miss in the others. All three should go through one shared path. It must keep exactly the current behaviour: no dithering, the stream always closed even when decoding fails or memory runs out, and a null result for a file that cannot be decoded.

Three methods in this activity decode an image file the same way. Each one checks that the file exists and can be read. Inside its own try it opens a FileInputStream and builds a BitmapFactory.Options with inDither set to false. It then calls BitmapFactory.decodeStream in a nested try whose finally closes the stream. After that the three diverge. One hands the bitmap to a compression call, one forces PNG output into a ByteArrayOutputStream, and one reads the width and height for further work. Only the opening block is the same, so that is the part I want in one place.

I'll pull it into a private static method that takes the File and returns the Bitmap. It declares IOException, because opening or closing the stream can throw it, just as the inline code could. The try/finally stays inside the helper, so the stream is still closed whether decodeStream returns, throws, or hits an OutOfMemoryError. A finally block runs for Errors as well as Exceptions. Making the helper static fits, since it uses no instance state. I'll keep the return-a-bitmap form rather than folding in each caller's later steps, because what each caller does next really differs. Each call site then shrinks to a single assignment to its existing bitmap variable. That keeps their own try blocks, catch clauses and recycling logic as they are. Those catches probably already handle IOException, since the inline code threw it from the same spot, but that is worth a quick check as I edit.

On edge cases, decodeStream gives null for a file it cannot decode, and the helper passes that null straight back. Each caller keeps whatever null handling it has now. The third site calls getWidth on the result right away, so how it copes with a null bitmap still needs a separate look. The helper's comment should say plainly that null is possible.

A test should check three things. An undecodable file yields null and leaves no open stream. A valid image decodes to the same dimensions as before. The three callers give the same output as they did before. It would also help to confirm that dithering stays off in the options passed to the decoder.